The SDK initializer has fallen out of step with the reworked service locator. It still reaches the shared dispatchers and the mediation repository the old way, and it builds the mediation controller from a derived init config. It should use the current locator API so initialization keeps working unchanged.

Right now the initializer builds its background scope from `ServiceLocator.dispatchers.value.default`. The locator now exposes named lazy dispatchers such as `defaultDispatcher`, and its own scopes use `dispatchers.defaultDispatcher.value`. I am switching the `runDefault` launch to that same dispatcher so it still starts fire-and-forget on the default pool. `mediationRepository` is probably no longer wrapped in a lazy holder, so the `.value` goes away where the repository is passed to its consumer. The other repositories keep their `.value`.

The controller is currently created through `createMediator` with `settings.toInitConfig().configuration` and `.environment`. That call also converts the settings twice. I am moving to `createMediationCore`, passing the activity plus `settings.test` and `settings.verbose` straight from settings. I still need to check that those two flags carry everything the old configuration and environment carried, and that the replay-by-key wrapping around the controller still applies.

A test should confirm three things. `runDefault` is dispatched on the default dispatcher. The controller receives the test and verbose flags exactly as set. A second call with the same key still replays the stored result.